Several methods in this reporter assign a result to a local variable only to return it on the next line. The extra locals add noise, and static analysis flags them as redundant. We want those methods to return the expression directly, with identical behavior.

In EventReporter, generateNonce fills a 16-byte array from nonceRandom and stores the Base64 NO_WRAP encoding in a local called nonce, then returns it. signPayload builds an HmacSHA256 key and initializes a Mac. It stores the Base64 encoding of mac.doFinal over the nonce's bytes in a local called sign, then returns it. Neither local is used again or given a type that differs from the return type, so inlining them changes nothing. The calls, their order, the encoding flags and the exceptions signPayload declares all stay the same.

I'll keep this to a direct return and not restructure the methods. The same cleanup applies elsewhere in the project, for example PspPicModelLoader2, CalreRioDownloadHelper, Az08cM4Feature and VideoThumbLoader, and it is just as mechanical there. Existing tests should pass unchanged. At most, a test could confirm that generateNonce still yields a NO_WRAP string of 16 decoded bytes and that signPayload stays deterministic for a fixed nonce and secret.